The goods order detail presenter casts `mView` back to `GoodsOrderDetailActivity` every time it calls the view, even though the presenter already declares that activity as its view type. The repeated casts add clutter and look as though the type might differ. Callbacks should call the view directly and behave exactly as they do now. The same cleanup is wanted in the sibling goods presenters.

`GoodsOrderDetailPresenter` extends `BasePresenter<GoodsOrderDetailActivity>`. In each success callback it still writes `(mView as GoodsOrderDetailActivity?)?.` before calling `getSuccess`, `initData` or `goodsOrderDelSuccess`. Because the presenter is typed by its activity, `mView` is probably already a nullable `GoodsOrderDetailActivity`, which would make the cast redundant. I still need to confirm that `BasePresenter` declares `mView` with the generic type, for example `V?`. If it doesn't, the plain calls won't compile. I will use `mView?.` directly and keep the safe call so a detached view still does nothing. Keeping the safe call is also why I won't use `!!` or any other non-null form.

Nothing else should change. The `SUCCESS` checks, the toasts, and the choice of `initData` for both cancel and confirm-receipt stay as they are. The same mechanical edit applies to the comment, detail, comment-add and order-confirm presenters. In order-confirm, `getOrderData()!!` stays as it is. A test should show that each callback still reaches the view on `SUCCESS`, skips it otherwise, and does nothing when `mView` is null.